When I pick a category that has no subcategories in the category listing screen, the subcategory I had picked under an earlier category stays selected. Results and state can then mix an old subcategory with the new category. Selecting such a category should clear the subcategory selection.

Today the selection callback sets `selectedCategory` on the activity. If the category's `getSubCategories()` is non-null and non-empty, it sets `selectedSubCategory` to the first entry. Otherwise it leaves `selectedSubCategory` alone, and the comment even says the previous selection is kept. So switching from a category with subcategories to one without leaves a stale subcategory. It belongs to a different parent, and whatever loads or filters later probably still reads it.

The fix is an else branch that sets `selectedSubCategory` to null, with the comment updated to match. Both the null list and the empty list fall into that branch, which is what I want. I still need to check that every reader of `selectedSubCategory` handles null, because before this it may never have been null after a first selection. The filter reset and title update that follow stay as they are. A test should select a category with subcategories, then one with an empty or null list, and assert that `selectedSubCategory` is null. It should also check that the first subcategory is still picked when subcategories exist.